The map code has several misspelled or unclear identifiers that make it harder to read and easy to misuse. The shared camera position type stores longitude in a field called "log", which reads like a logarithm or logging and needs a comment to explain it. The buffered add-point listener field in the texture map view uses inconsistent casing, and the compass sensor code misspells "accelerometer". Callers reading or setting a camera position should see a clear longitude name, and the internal names should be spelled correctly. Behaviour must not change.

BaseMapViewHolder.CameraPosition holds lat, log and zoom. Its doc comment has to explain that "log" means longitude, and that is a sign the name is wrong. In this view, the code that zooms by an offset copies lat and log from the current camera position, adds the offset to zoom, and passes the result to moveToCameraPosition. The AMap and Google holders fill log from target.longitude and read it back when they build a LatLng. Renaming the field to lng, the usual short form next to lat, takes away the confusion, and the comment no longer needs its aside.

The field is public, so every reader and writer must change at the same time or the build breaks. That covers the zoom-offset code here and getCameraPosition and moveToCameraPosition in both holders. Anything else in the project that touches CameraPosition.log probably needs a search too, and I will do that search before I finish. While I'm here, I'm renaming shouldSetonAddPointListener to shouldSetOnAddPointListener, which is package-private. That changes its declaration, the replay into mapViewHolder once the map is created, and setOnAddPointListener. It also needs a check for other uses in the package. In the Google holder's sensor listener, acceleromterValues becomes accelerometerValues. It is local to the anonymous listener.

These are pure renames, so lat/lng ordering, zoom arithmetic and the buffered-listener replay all stay the same. There is no new logic to test. A compile check covers the field renames. A useful regression test would check that moving to a camera position and then reading it back keeps longitude, so that lat and lng cannot be swapped by accident.